The login presenter no longer builds against the rest of the app. It relies on Facebook SDK types and methods with unclear short names, on JSON and task-runner helper classes, and on an older config class location. It also calls view, callback, error and profile-data methods by names the surrounding contracts and models no longer use. Sibling presenters for auth, social login and registration are being moved to the same public SDK API and current contracts. This presenter needs the same treatment, so that the app compiles again and login, social sign-in and the rate-limit retry flow keep working.

Today the presenter's Facebook callback is typed on `l4.a_2`. It gets the access token through `a()`, the user id and auth value through `o()` and `n()`, starts the Graph request with `h()`, and logs out through `LoginManager.getInstance().j()`. None of these names say what they do. The sibling presenters are being moved to `LoginResult`, `getAccessToken()`, `getUserId()`, `getToken()`, `executeAsync()` and `logOut()`, so I use the same public names here. That keeps behaviour identical: a Graph "me" request whose parsed profile is then given the id and token from the login result.

The profile parsing goes through `JsonObjects.toJsonString` and `JsonUtils.fromJson`. Session work goes through `TaskRunner.execute` and permissions through `JsonUtils.toJson`. I drop these wrappers and call Gson and the task directly: `new Gson().fromJson`, `new Gson().toJson`, and `new ProfileCompleteTask(...).execute(...)` with the same two-token array. The parse expression keeps its instanceof check, but both branches now just call `toString()`, which is equivalent for a JSONObject. The auth presenter does the same thing. The comment about "converted through JsonObjects" goes stale, and I may tidy it.

The rest is renaming to match the contracts this class implements and the view it drives. The request callbacks become `onFailure`, `onResponse`, `onOtpSuccess` and `onOtpError`. The loading toggles `onStop` and `onStart` become `showLoading` and `hideLoading`, which is what the registration presenter now calls. On the error object I read `getLabel()`, `getQuantity()` and `getWeight()` in place of message, status code and retry-after. The 429 check and the `otpRepository.sendOtp("android", this)` call stay as they are. On the profile data I use `getResetPasswordPrompt()`, `getPermissionsList()` and `getEmail()`. The trailing `getEmailVerified()` call, whose result was discarded, becomes `saveSession()`, which probably persists the session; I should check what it writes. `AppConfig` now comes from `config` and exposes `webClientId` for both the ID token and the server auth code.

Some edge cases need care. The reset-prompt getter can return null, so I keep the null guard before unboxing, and null still routes to `onReady`. The session writes for user id, account id, permissions, email and currency still run right after the task is submitted, not when it completes. The "AED" currency fallback is unchanged. The `view != null` guards around the error and response handlers stay in place.

Other files have to line up with this. The login contract and request submitter interfaces must declare the new callback names, or the `@Override` annotations will fail. The view interface needs `showLoading` and `hideLoading`. The error and profile-data models need the getters I call. The auth and social login presenters are being moved in the same way, and the remaining ones still need a look for leftover `onStart` and `onStop` calls or old helper imports.

Tests should pin down several things. A 429 failure should store the value from `getWeight()` as the retry seconds, hide loading, show the label, and request the captcha config. A non-429 failure should not request it. Invalid input should hide loading without submitting. A successful response should route to `onSeekDone` only when the reset prompt is true, and to `onReady` for false or null. Permissions should be stored as Gson JSON. An OTP error should hide loading and show the label.